The RPC service class is hard to read and review because its constructor properties and local variables have names that do not match what they hold. The OkHttp client is called `issueStore`, the request builder is called `httpClient`, the request tracer is `loopParameters`, and the instance store is `emsHolder`. Locals such as `value`, `create` and `deferResponse` hide that they are the response, the request and the request body. Anyone working on these RPC methods has to decode the names first. Please give everything descriptive names without changing any runtime behaviour.

`RpcService` takes six constructor properties. Four of them have misleading names. The `OkHttpClient` is stored as `issueStore`. The `Request.Builder` is stored as `httpClient`, which is the worst case, because a reader expects that name to mean the client. The `RequestTracer` is `loopParameters`, and the `InstanceStore?` is `emsHolder`. Inside `confirmTokenPinChangeProcess` and `checkOnboardingCredentials` the same problem continues. The `GeneratorRequestBody` is `deferResponse`, the built request is `create`, and the executed `HttpResponse` is `value`. The code works, but every line that calls `RealCall(issueStore, create, false)` or reads `value.code` makes the reader translate.

I plan to rename the properties to `httpClient`, `store`, `requestBuilder` and `tracer`, and the locals to `requestBody`, `request` and `response`. `jsonFactory` and `headers` already read well, so I leave them alone. I am only renaming. I could also tidy the structure, since the two methods repeat the same POST-and-check-status block and could share a helper. I am keeping that out of this change so the rename stays easy to review and clearly changes no behaviour. The 2xx check (`200 > code || 299 < code`), the wrapping of any execution failure into `ApiException(1002, "Response error", e)`, the reflective error construction and the `tracer.finish` calls on the success and failure paths all stay exactly as they are.

One trap is name reuse. The old name `httpClient` now moves to a different property with a different type. Every use has to change together. If I miss one, the result is either a compile error or, worse, code that resolves by accident. Because the types differ (`OkHttpClient` versus `Request.Builder`), a missed reference should fail to compile rather than run silently. I still plan to go through each use deliberately. That means `requestBuilder.method("POST", requestBody)` and `RealCall(httpClient, request, false)` in both methods, plus `store?.create(OnboardingUserInfo::class)` in the onboarding parser. The comment that mentions `emsHolder` also needs to change to `store` so it does not point at a name that no longer exists.

Next is who else can see these names. Three of the renamed properties are `private`, so only this class is affected. `tracer` is `internal val`, and the class is `open`. So other code in the same module, including any subclass, may read `loopParameters` directly, and I need to search for that. Callers that build `RpcService` with named arguments would also break, because Kotlin parameter names are part of the call site. I expect the construction sites to use positional arguments. I still need to check, since positional calls are unaffected and named ones are not.

Since nothing observable changes, the tests should confirm that the existing behaviour survives. A mock server returning a non-2xx status, for example 500 or 302, should still produce an error built from that status code and message. A 204 should still be treated as success and go on to body reading. A transport failure should surface as code 1002 "Response error". The tracer should see `begin` and exactly one `finish` per call, with null on success and the exception on failure. `confirmTokenPinChangeProcess` should also get its extra `prepare` call.

For `checkOnboardingCredentials`, I also want a test showing that the supplied `InstanceStore` is used when present and that the no-argument constructor is the fallback when the store is null. That test pins down the one logic path that runs through the renamed `store`.